When a script file cannot be read or parsed, the script thread currently goes on to run and crashes on its first block access instead of telling the user. It should report clearly that the script could not be read or parsed, then end cleanly.

Right now the constructor wraps reading and parsing, and if either throws, blocks stays null and blockSize stays 0. The comment admits that run() then fails on its first block access. So after suspend() releases and "Script starts:" is appended, the do loop touches a null array and the thread dies with an exception. The user sees nothing useful, and the normal shutdown path never runs.

I want to put a null check on blocks right after the start message. If it is null, the thread appends a message saying the script could not be read or parsed, calls ending() so whatever cleanup it already does still happens, and returns. I check blocks rather than blockSize because a file that parses into zero blocks is a different case, and I leave that alone. I also need to update the constructor comment to describe the new behaviour. A test should feed in a missing or unparsable file and check that the failure message appears and that ending() is reached without an exception.